The time-settings delegate is built against the old time settings interface. It should now satisfy the shared reactions contract that consumers use instead, which exposes the toggle, the time zone and cache clearing as functions. That way the delegate can be handed wherever that contract is expected.

Today TimeFormatDelegate implements TimeSettings. It exposes isToggled and timeZone as read-only properties that forward to Use24HourDelegate and DefaultTimeZoneProvider, and it has an empty refresh(). The collaborators are switching from properties to functions: Use24HourDelegate, DeviceUse24HourProvider and DefaultTimeZoneProvider now declare isToggled() and getTimeZone(). So the property getters here no longer compile against them. ReactionsContract expects function-style members and a clearMemoryCache() hook, so I'm retargeting the class to that interface rather than keeping TimeSettings and bridging it. Bridging would mean wrapping every call site for no gain.

Behaviour should not move. isToggled() still forwards to the delegate, where a null override means the device setting is read each call. getTimeZone() still reflects TimeZone.getDefault() through the provider. clearMemoryCache() stays a no-op because nothing is cached here. accept() and the time-zone setter are untouched. Callers that read .isToggled or .timeZone, or call refresh(), need a look. A test should confirm the override and the fallback both come through isToggled(), and that getTimeZone() matches the default zone.